MainActivity is full of bare numeric and string literals where Android defines named constants. Examples are the SoundPool stream type 3, the MediaRecorder source, format and encoder codes 1, 1 and 3, the permission result 0, layout params of -2, and the "vibrator" service name. Comments have to explain each one, and the comments can drift from the code. The literals should read as what they mean, with the same behaviour as today, so the next person can follow the audio, recording and permission logic without looking up numbers. The same cleanup is going on in the app's other classes.

Right now MainActivity builds its SoundPool with new SoundPool(4, 3, 100). A comment has to say that 3 is STREAM_MUSIC. setupRecorder calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(3), and a comment maps those to MIC, THREE_GPP and AAC. hasPermissions compares both results from a_2.a to 0, and its Javadoc notes that 0 is PERMISSION_GRANTED. makeTrueText and makeLieText pass -2, -2 to ViewGroup.LayoutParams, and the Javadoc calls that wrap-content. The two key-press branches fetch the vibrator with the string "vibrator". Nothing here is broken. The problem is that the meaning sits in comments and not in the code.

So the goal is to replace each literal with the framework constant of the same value, and nothing else. AudioManager.STREAM_MUSIC is 3. MediaRecorder.AudioSource.MIC and OutputFormat.THREE_GPP are 1, and AudioEncoder.AAC is 3. PackageManager.PERMISSION_GRANTED is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Context.VIBRATOR_SERVICE is "vibrator", and since the class is a Context subclass by way of m it can be named without a prefix. Because the values are identical, the behaviour cannot change. That is the point: this should be a pure readability change.

I could also move to newer APIs, such as SoundPool.Builder with AudioAttributes instead of the deprecated constructor, or VibrationEffect in place of vibrate(30L). The code itself suggests this, since both calls are old style. I'm holding off. Those would change behaviour on some API levels and would need version checks, and mixing them in would make this change hard to review as a no-op. The same goes for the a_2.a permission helper. Its name is unclear, but it returns a permission result, so I only change what it is compared against.

Once the constants explain themselves, the comments that translated the numbers are redundant and should be trimmed. I keep the parts that still say something useful: that SoundPool ignores the quality argument, that up to 4 streams can play, and that the recorder's format must be set before the encoder and output file, all before prepare. The Javadocs for hasPermissions and makeTrueText lose their "0 is" and "(-2)" asides. I also need imports for android.content.pm.PackageManager and android.media.AudioManager. MediaRecorder and ViewGroup are probably already imported, since the file uses them, but I'll check before building.

The same habit shows up elsewhere, so the sweep should cover those places too. Menu compares grantResults to 0 and uses "audio" and "android.intent.action.VIEW". PreferencesHolder uses mode 0. RecordingTouchListener calls extractMetadata(9). In Menu I only swap the constants and reword the comment that named 0. The existing comment that it reads indexes 0 and 1 stays, because the length check against 0 doesn't guard index 1, and changing that is outside this change. For the request code 1 in Menu I have no framework constant to use, so I leave it alone.

There isn't much for a test to pin down because the values are identical. A compile plus a quick manual pass is the right check. Record a clip and confirm it produces a 3GP/AAC file whose duration is read back. Confirm the pik sound plays. Confirm the true and lie labels still wrap their content. Confirm the vibration still fires once per lock. If I wanted something automated, a small unit test could assert that hasPermissions is true only when both results are PERMISSION_GRANTED. That test would hold both before and after this change.